The ancient mystery structure grid is placed again on every world load, in every dimension. Each reload of a save stamps the four templates over whatever players built there. The grid should be placed only once per save, in the overworld, and never again after that.

Right now the procedure that handles world load places all four templates whenever any world loads. It has no record that it already ran. So each load, in any dimension, places the templates again, and in other dimensions it puts copies where they don't belong. The fix needs state that lasts across loads and belongs to the save. The map-wide MapVariables in this class already holds flags like ModEventCheck and saves them to NBT. So I am adding a boolean AncientMysteryGenerated there, read in the NBT read method and written in write, defaulting to false. A world-load-only guard would not survive a restart, and this one does.

The procedure then returns early unless the world is the overworld and the flag is unset. After placing, it sets the flag and calls syncData. The flag should only be set on the server side. A test should post another overworld load event and check that structure_1 exists only in the overworld, at its single expected position.